The file list screen and its helper classes no longer agree with each other, so the code does not build cleanly. The item click listener and the play-state receiver call activity methods that either do not exist under those names or are private. The system observable calls use outdated names. Starting a search from inside a folder also drops that folder from the navigation history, so pressing back afterwards goes to the wrong level. Playback started from a server folder includes the folder entries themselves, so next and previous can land on a folder. I want these pieces to fit together again, and I want search and playback to behave correctly.

Right now `FileListActivity` keeps `folderStack` as a raw `Stack` and `items` as a raw `ArrayList`. `updateBottomBar` and `openFolder` are private. It imports `NubiaSwitch` from a `com.dradaria.nubiaswitch` package. It registers and unregisters with the system observable through `registerObserver` and `unregisterObserver`. The helpers in the same package expect something different. `FileListItemClickListener` calls `openItem`, and `FileListReceiver` calls `updateDlnaState`. Neither name exists on the activity, so both calls have to move to `openFolder` and `updateBottomBar`. Those two methods also need package-private access so the helpers can reach them. The switch widget's import should point at `cn.dradaria.dlna.ui.common`, which is probably where the class lives now. I still need to confirm that the observable really exposes `addObserver` and `removeObserver` before I switch `FileListActivity`, `MainActivity` and `RenderListActivity` to them. In all three, registration sits in setup and removal in `onDestroy`, and those pairs must stay matched.

The search bug comes from `SearchLaunchClickListener`. When the stack holds more than one entry, it pops the top bundle to read the folder id and name. That removes the current folder from the activity's history, so once the user returns from search, the stack no longer matches what is on screen. Reading the top with `peek` gives the same folder data and leaves the history alone. With only the launch entry on the stack, no folder is passed, and that stays the case. Once `folderStack` is typed as `Stack<Bundle>` and `items` as `ArrayList<MediaItem>`, the compiler checks these accesses and callers can drop their casts.

I also want a single place that redraws the current contents. I am adding `refreshListView`. It notifies both `gridAdapter` and `listAdapter`, then loads thumbnails for the rows between `firstVisibleItem` and `lastVisibleItem` in whichever view `gridMode` selects. Both adapters are refreshed, not just the visible one, so switching modes later does not show stale rows. `MainActivity` gets a matching `refreshDevices`, which just calls `updateMenuIcon`, since the menu icon is the only part of that screen that depends on the renderer.

For playback, `BaseFileActivity` currently shallow-copies the caller's list, and a server folder's list includes containers as well as files. I will build a copy that keeps only `FileItem` entries. While building it, I will recompute the index by identity against the chosen file, so the index counts files only. If the chosen file is not in the list as that same object, the incoming index stays as it was, which is worth keeping in mind. Once `playItem` receives this filtered raw list, its signature in `SearchActivity` changes to a plain `List` to match.

Tests should cover these behaviours. Tapping a folder pushes one bundle and restarts the loader. Launching search from a nested folder leaves `folderStack.size()` unchanged and passes that folder's id and name. A state broadcast updates the bottom bar. Starting playback from a mixed folder hands the player only files, with the index pointing at the tapped file.